Every Robolectric test that talks to the stub market server repeats the same steps: declare a server field, start it, point the app at its host, and stop it afterwards. PayInactivateBillActivityTest does this inline in its test. The setup should live in one shared place, so tests cannot forget teardown or drift apart.

Right now PayInactivateBillActivityTest keeps a MarketServer field. It starts the server and calls Host.pointAppAt(server.host()) at the top of inactivatesPayingByBill, and stops it in an @After method. Many sibling tests (ReviewsActivityTest, AdViewTest, BootReceiverTest, MarketHomeActivityTest and others) copy the same start/point/stop pair, some in @Before and some inline. If a start inside a test body throws before the field is assigned, the @After probably hits a null server. I want one base class, ServerTestBase, that owns the field plus the before/after hooks, and each test class extends it.

For this class that means dropping the field, the @After method and the two inline startup lines, and removing the MarketServer and After imports. The test body still calls Host directly, so that import may still be needed. Catalogue is still imported and probably still used, so it stays. Tests that keep their own @Before, like AddAccountActivityTest, should rename it so it doesn't clash with the base hook; JUnit runs superclass @Before methods first, so the server is already up. Moving startup out of the test body changes when it runs but not what the test asserts. The existing assertions should pass unchanged under the shared lifecycle.